Our section classes pull FormattedText, ResultCallback and Action from several different callback packages (callbacks, callback, common, actions, action, app.callbacks). Each interface also names its single method differently: apply, onResult, onChange, toggle, handle. The codebase should use one shared callback package with a uniform invocation method, so listener wiring reads the same everywhere.

Right now this expansion-candidates section imports FormattedText and ResultCallback from callbacks. It invokes its two-argument listeners through apply: filterListener.apply(this, newFilter) when the filter menu changes, and section.speedupListener.apply(habitat, upgrade.buildSpeedupCost) inside the speedup button lambda. Sibling sections do the same job through showSpeedupDialog, onResult, onChange, toggle or handle, against near-identical types in other packages. So switching one section to the consolidated package forces every call site to follow its method name. I'm standardising on app.callback2 with a single accept method, matching java.util.function's BiConsumer naming.

In this file I only repoint the two imports and rename the two calls to accept. The argument order and the guards stay as they are: the upgradeHelper null and canSpeedup check, and the unrecognised-menu-id path that still notifies with the kept filter. Every other section and fragment must move to app.callback2 at the same time. Any lambdas passed in as these listeners probably need a look too. Compilation is the main check. A test should confirm that choosing a filter menu item still fires the listener with the right filter, and that pressing speedup passes the habitat and buildSpeedupCost.